On the About screen, the app name and tag line are meant to fade in gradually, but the effect is broken. `setAlpha` is given the raw 0–255 counter, so any value of 1 or more shows as fully opaque and the text simply pops in. The two background threads that drive the fade also share that counter without coordination. They keep posting updates even after the user leaves the screen. The fade should run smoothly from transparent to opaque, both lines should reach the end together, and the work should stop when the screen is closing.

At the moment, when `Build.VERSION.SDK_INT > 10`, two threads start up. One posts to `appNameHandler` and the other to `appTagHandler`. Both loop while `alphaLevel <= 255`, post a runnable that calls `setAlpha(alphaLevel)` on their view, sleep, and then do `alphaLevel++`. `View.setAlpha` expects a float between 0 and 1. So the integer counter is only meaningful while it is exactly 0, and after the first increment both views are fully opaque. That is the main visible bug. I'll fix it by dividing by `255f` inside the posted runnables, which maps the existing counter onto the range the view expects without changing the loop bounds.

The shared counter is the second problem. Both threads read it and increment it, the field is a plain `int`, and `++` is not atomic. Updates can be lost, and with no memory guarantees a thread may not see the other's writes, so its loop can run longer than intended. I'll make `alphaLevel` volatile so the loop conditions and the UI runnables read fresh values, and I'll put the increment inside `synchronized (AboutActivity.this)` so the read-modify-write steps don't interleave. Giving each view its own counter would also be reasonable. But both views are meant to fade together, and keeping one counter keeps the change small. Because both threads advance it, the fade runs roughly twice as fast as one thread would, which I accept.

The threads also never stop early. If the activity finishes mid-fade, they keep posting runnables that touch its views. Adding `!isFinishing()` to each loop condition ends them once the activity is closing. A small window remains where a runnable is posted just before finishing, but it only sets alpha on a view and does no harm. The loop can now end before alpha reaches 1, which is fine because the screen is going away. The sleep interval and the visibility calls stay the same.

A test should check that the alpha values passed to the views stay within 0 to 1 and increase toward 1. It should also check that the counter ends just past 255 with no lost increments, and that both threads exit soon after the activity starts finishing.